The powderer wipes out whatever is already in its output slot. Each grind writes a single powder into slot 2. If I grind gold three times without emptying the output, I end up with one gold powder, not three. If iron powder is sitting there and I grind a gold ingot, the iron powder disappears and the ingot and cog wear are spent anyway. The output should work like a normal machine output. A grind adds one powder to a matching stack. It should not run at all, and use no ingot or cog durability, when the output holds a different item or a full stack.

Right now each of the three recipe branches (gold ingot, iron ingot, copper ingot, each paired with a cog in slot 0) checks only the menu type and the items in slots 0 and 1. If they match, it damages the cog, consumes one ingot, and then builds a fresh powder ItemStack with a count of 1 and sets slot 2 to it. The comment on the gold branch even says slot 2 is set, not added to. That is the root of the lost output. Whatever was in slot 2 is overwritten, whether it was the same powder or a different one.

Two things need fixing. The write into slot 2 has to keep the existing count, so the new stack's count becomes the current slot 2 count plus one. That single expression covers an empty slot as well: an empty stack reports a count of 0, so the result is 1, the same as today. The second fix is a guard. Without it, adding to the count would silently turn a different powder into the new one, and it could push past the max stack size. So every branch's condition also needs to require that slot 2 is either empty or holds the same item as the result with a count below its max stack size. I'll put that check in one small private static helper that takes the entity and the would-be result stack. It reads slot 2 through the same Player / Supplier / Map pattern the rest of the file uses, and returns false if that lookup fails. The three conditions then stay readable.

The guard goes in the branch condition, not inside the final set block. If the output is blocked, the cog damage and ingot consumption must not happen either, and those run earlier in the same branch. A check placed only around the set call would still eat the ingot and wear the cog while producing nothing. Putting it in the condition makes a blocked grind a complete no-op.

The existing structure runs the three ifs one after another, and the comment says at most one recipe runs per call. Slot 1 can only hold one item type, so the new condition doesn't change that. The helper compares items by identity, which is how the rest of the file matches items. I'm not comparing tags or NBT. The powders are probably plain items, though that is worth a look if they ever carry data. I should also reword the gold branch's comment so it describes the new adding behavior rather than the replacing one.

The GUI job test needs updating. It loops over each ingot-to-powder pair. It should now pre-seed slot 2 with one of the matching powder before right-clicking, then assert that slot 2 holds that powder with a count of 2. The assertions on slot 1 dropping to 2 and the cog wear going up by one per iteration stay as they are. I also want a case for a mismatched output: put gold ingots in slot 1 and iron powder in slot 2, right-click, and assert slot 2 still holds iron powder. Ideally it also checks that slot 1's count and the cog's damage are unchanged.

The full-stack case is handled by the same comparison against the max stack size. A test that fills slot 2 to its maximum and confirms nothing is consumed would pin that down too, if time allows.